The WebDAV level check in DAVServer builds its exception flags from bare numbers, 2 and 1. Readers have to lean on a comment to learn what those numbers mean. The flags should use the named meanings that DAVException defines, so the code explains itself and stays in step with the exception class.

Right now, when the server advertises less than WebDAV level 2, the constructor throws a DAVException with flags that start at 2. If isDav is below 1, it ORs in 1. The comment has to spell out that "1" advertised gives 2 and nothing advertised gives 3. DAVException already names these bits: DAV_NO_LOCKS_SUPPORTED for the missing level 2 and DAV_NOT_SUPPORTED for the missing level 1. Using those names lets the comment describe intent instead of arithmetic. The same clean-up is probably happening elsewhere, with feature codes, HTTP status and propfind depth. I need to confirm the constants' values are still 2 and 1 so behaviour does not change.

The logic stays as it is. The check still runs last, after the client is set. The message and status code also stay the same. A test should confirm that an advertised level of 1 yields only the no-locks bit, and that an advertised level of 0 yields both bits.